The share dialog opened from the web view names its middle parameter "types" and treats its comma-separated contents as share types, but the value the page passes is actually one or more image URLs for the shared content. The code reads as though it filters share channels, which misleads anyone maintaining it or adding features around sharing. Please make the share dialog clearly handle that argument as a list of image URLs, still comma-separated, and hand those images on to every share target (moments, WeChat, Weibo, QQ, QQ Zone, SMS) with no change in user-visible behaviour.

Right now showShareDialog takes a String called types, splits it on commas into a local list types_, then copies that into a final variable shareTypes so the anonymous click listener can capture it. Every case in the switch passes shareTypes as the fourth argument to shareHelper.share, along with the channel constant, title, url and false. Going by the task, that fourth argument is really a list of image URLs, so the whole naming chain is wrong.

The fix is mostly a rename, but I also want to drop the pointless two-variable dance. I can declare the list final from the start, call it imageUrls, fill it in the loop with each piece as oneUrl, and capture it directly in the listener. That removes the types_/shareTypes pair without changing what is passed. Renaming the parameter to imageUrl keeps it in line with the callers' meaning. I'm not restructuring into a helper or changing ShareHelper's signature; the list type already fits, and touching ShareHelper would widen the change for no gain.

Edge cases stay as they are. An empty or null string still yields an empty list because of the TextUtils.isEmpty guard. split(",") keeps its behaviour, so a trailing comma produces no trailing empty entry, but stray spaces around URLs are not trimmed and a leading comma still produces an empty first entry. I'm not adding trimming here since that would be a behaviour change beyond the stated goal. Whether ShareHelper.share really uses the list as images is something I should still confirm in ShareHelper before relying on the new name.

Callers of showShareDialog pass the same string positionally, so nothing else in the file needs to change. A test should check that a comma-separated string reaches shareHelper.share as the same ordered list for each of the six channels, and that an empty string produces an empty list.